On the second A-bean screen, the three pager pages can stay blank after the student's A-bean data has loaded, because the blank placeholder pages shown before then are kept. Once data exists, each page should show its content, so the screen is usable.

VPAdapter always reports three pages. While its dataBean is empty, every page is a blank Fragment, and positions outside 0–2 return null. It extends FragmentPagerAdapter, which tags each page fragment by pager id and position in the FragmentManager and reuses a tagged fragment instead of calling getItem again. Data probably arrives by building a new VPAdapter with the loaded dataBean. If so, the old blank fragments are found under the same tags and reattached, and the real pages are never created.

I want a base class that does not look fragments up by tag, so I am switching to FragmentStatePagerAdapter. A new adapter instance then calls getItem and gets the data-backed fragments. Overriding getItemId per data state, or returning POSITION_NONE from getItemPosition, would keep FragmentPagerAdapter, but each needs extra bookkeeping. This adapter only holds three pages, so the state adapter's habit of destroying off-screen fragments costs little. Still, page 2 will be rebuilt from saved state when the user swipes back to it, so the fragments must restore correctly. The null return for positions outside 0–2 stays unreachable while the count is three. A test should load the data and then check that all three pages show content rather than blanks, including after swiping away and back, and after a rotation.